The message validator has three related reliability problems. When a sedex zip contains both the header XML and the message XML, only whichever entry is reached first actually decides the result, so an invalid second file can pass unnoticed. The version-validity check parses dates with a formatter shared across all callers, which can produce wrong dates or exceptions when messages are validated concurrently. And validating a file against the XSD leaves the file handle open afterwards. Every relevant file in a zip should be checked, date checks should be reliable under concurrency, and files should be released after validation.

In the zip loop, any entry named like the header XML, or like the message XML when `shouldMessageBeValidated` agrees, is handed to `checkValidFile`, and its result is returned at once. A valid header reached first therefore ends the loop with success and the message file is never examined. I want the loop to stop early only when a check fails. So I keep the status and return it only when it differs from `StatusCode.NO_ERROR`; otherwise the next entry is looked at. What happens after the loop probably already yields success, but I need to confirm that it does, so that a zip whose files all pass still reports success. The `finally` that closes the zip is not affected. A test should build a zip with a valid header followed by an invalid message and expect the message's error. It should also check the reverse order, and a zip where both files pass.

`format` is a static `SimpleDateFormat`, and that class holds mutable state while parsing. Concurrent calls to `checkIfVersionIsValid` can corrupt each other's results. I could synchronize on it or use a ThreadLocal, but a local instance created once per call is the simplest option. It costs little next to the loop over versions, and it removes the shared state completely. Making it local also means the field goes away.

`validateAgainstXSD` wraps a `FileInputStream` straight into the `InputSource` and never closes it. Exceptions are only printed, so on both the success and failure paths the descriptor leaks, which can keep files locked. I hold the stream in a variable declared before the `try` and close it in a `finally` with `IOUtils.closeQuietly`. That call tolerates null when the failure happens before the stream opens. I should also confirm that `IOUtils` is imported.